The hot-news list in this fragment misbehaves when a load fails or ends. A failed or unsuccessful request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty later page hides the whole list and shows the no-data text even though earlier items are on screen. Requests and handler messages that are still pending after the view is destroyed can call back into a dead view. Loading should recover cleanly from errors, and teardown should leave nothing running.

Right now initData enqueues getInforList(HoT, page, size) and reads the page field inside the callback. onResponse only does anything when response.isSuccessful() is true. onFailure is empty. So on a network error or an error HTTP status, neither refreshComplete nor loadMoreComplete is called, and the indicators keep spinning. Refresh and load-more set page before calling initData, so a failed load-more leaves page one higher than the data actually loaded. Because the callback reads page at response time rather than at request time, a refresh that starts while a load-more is in flight can make the wrong request clear the list.

My plan is to capture the page value in a local reqPage when the request starts, and use it everywhere in the callback. A null or empty list only calls showhide when reqPage is 1. On later pages an empty result should just turn load-more off and leave the visible items alone. Clearing the list also keys on reqPage == 1.

For failures I'll add one helper that both an unsuccessful response and onFailure call. It completes the refresh. For reqPage > 1 it rolls page back and completes load-more. The rollback only happens if page still equals reqPage, so it doesn't undo a newer refresh that has already reset page to 1.

For teardown, I'd rather keep every Call in a list and cancel them all in onDestroyView than add view-null checks all through the callback. Each callback removes its own call from that list. onFailure returns early when call.isCanceled(), so a cancellation doesn't trigger failure UI on a torn-down view. I iterate over a copy of the list while cancelling, because cancelling can make a callback remove entries. I also remove pending messages from handler, which probably drives delayed refresh work. The existing reset of page to 1 in onDestroyView stays.

Tests should cover these cases. A failed page-2 load completes load-more and returns page to 1. A failed page-1 load completes the refresh. An empty page 2 keeps the list visible and turns load-more off. An empty page 1 shows the no-data view. A request still in flight when the view is destroyed causes no UI calls after cancellation. A refresh followed by a late page-2 failure leaves page at 1.